Opening the detail screen for a coupon the member doesn't hold should show the usual load error with its retry. It should not leave the user waiting forever on a screen that never resolves. I want this behaviour pinned by a test so it cannot regress unnoticed.

MyCouponDetailTest already checks that the view model moves the content state to Hidden and the button to READY when a known coupon loads. Nothing yet covers a coupon id the member does not have. That is the case where the detail could wait indefinitely instead of failing. Since only the test file is being touched, I expect the production code already produces the error. I only need to pin it down, and whether it really does still needs a look when the test runs.

I'm driving this through the real navigation graph rather than the view model alone, because the user-facing promise is what appears on screen. I set up a ComponentActivity with a NavHost built from appDestinations, skipping SplashRoute, and idle the main looper. Then I navigate to MyCouponDetailRoute("CP9"), an id I'm assuming the member does not hold. I wait until ScreenDump.texts shows "Could not load the coupons - Retry". The assertion message dumps all screen texts, so a failure shows what appeared instead.